The week-day timetable adapter is hard to read because its names mislead. The constructor and `changeWeek` take an `int position` that is really the weekday number each entry's week is matched against. The field `isTeacherSubject` sounds like a boolean flag, but it holds a subject string. The bind code also casts `parent_weekday` to `FrameLayout` just to reach its background. I want names that say what the values are and without the needless casting, so the next person can follow the filtering and binding without guessing. The list shown for a day, and how rows look, must not change.

The adapter filters a list of `STTFragment.SubjectTimeModel` down to the entries whose `getWeek()` matches a day number. The constructor does this by comparing both sides as strings, and `changeWeek` does it with an int comparison. Both call that day number `position`. In a RecyclerView adapter, `position` reads as a list index, and that is exactly the confusion I want to remove. So I'm renaming the parameter to `week` in both places. Parameter names don't affect callers, so call sites stay as they are. I'm leaving the string-versus-int comparison in the constructor alone: the comment above it says it gives the same result as `changeWeek`, and this is a naming cleanup, not a behaviour change.

The field `isTeacherSubject` holds the `teacherSubject` string passed in. The `is` prefix suggests a boolean, so I'm renaming the field to `teacherSubject`. Because the constructor parameter now shadows that field, the assignment has to become `this.teacherSubject = teacherSubject`. Without the qualifier it would assign the parameter to itself, and the field would stay null. I still need to find every other use of the old field name in this file, probably in the bind code that decides how the teacher line is shown, and update each one so it compiles and keeps the same meaning. In `onBindViewHolder`, the `(FrameLayout)` casts around `holder.parent_weekday` add nothing, because `getBackground()` is a `View` method. I can call it directly, and the colour filter and alpha of 50 stay the same.

The same kind of cleanup is going through the calendar and attendance adapters, so the naming stays consistent across these classes. Nothing here should change behaviour. A test should pin down that constructing the adapter with a given week, and then calling `changeWeek` with another, yields exactly the entries whose `getWeek()` equals that number. It should also confirm that the teacher subject passed in still reaches the bound rows.